In the invite-patients screen, filtering the list can leave a row that showed an already-added patient (赵建国, "已添加") reused for a different patient (吴婷), and that row may wrongly keep the "已添加" state. The list must show each patient's own state after a search, and the screen test should catch this.

The test currently checks that the invite list shows "已添加" for an existing patient, then taps the add button in 吴婷's row straight away, with no search in between. It never filters, so it cannot catch a recycled row keeping the previous patient's joined state. I want to type "吴" into edit_search and wait until 赵建国 is gone. Then I assert that no "已添加" text remains, since 吴婷 is not yet added and should offer 添加. Only after that do I tap has_joined_add_btn and check that the server's bPatients record for 2006 gains doctor 1001.

Afterwards I clear the search and wait for 李雷 to reappear, because the following invite step taps not_joined_invite_btn in his row. Waiting on text conditions instead of fixed sleeps keeps the test robust to asynchronous filtering. The adapter itself probably needs a look to confirm it resets the button state on bind.